The bind method in RecommendContentsAdapter is hard to read. Its parameter is named recommendContentsViewHolder. The first thing the method does is copy it into a second local, recommendContentsViewHolder2, and it uses that copy for every later access to the binding, the adapter and itemView. The extra alias makes the Glide calls and the null check noisy. It also suggests a distinction that doesn't exist. I want the method to read as plainly as the other adapters' bind methods, with the holder referred to as "holder" throughout. Binding behaviour, visibility rules and image loading must stay exactly as they are.

Right now onBindViewHolder takes recommendContentsViewHolder and immediately assigns it to recommendContentsViewHolder2. Everything after that goes through the copy: the checkNotNullParameter call with the "holder" label, the reads of adapter and binding, and both Glide.with(...itemView) calls. One of those loads programImageH and the other falls back to programImageW. Both use CenterCrop and RoundedCorners(12). The second local is a plain same-typed reference, so it does nothing except make the lines long and the reader wonder why it is there. The same pattern appears in several sibling adapters, including PrimeSearchAdapter, PrimeHomeContentsAdapter and VodEndCastAdapter, so I'm cleaning them up together for consistency.

My plan is to rename the parameter to holder and delete the alias, then point every use at holder. Keeping the alias and only renaming it would still leave a pointless variable. I'll keep the explicit checkNotNullParameter call. It still labels the argument "holder", which now matches the name. The logic stays as it is: both thumbnails start INVISIBLE, the H image takes priority over W, and the title text becomes visible when both are null or empty. Whatever the method does with adapter further down keeps working, because adapter is still read from holder.adapter.

I need to check the rest of the method below the thumbnail branch for any remaining reference to recommendContentsViewHolder2, because a missed one won't compile. That makes the compiler the main guard here. There's no behavioural edge case, since a rename can't change what happens at runtime. If there are tests, they should confirm the existing rendering is unchanged. Image H wins when present. Image W is used when H is null or empty. The thumbnail title becomes visible only when both are null or empty, for example when a recycled holder is rebound with such an item.